The data-binding implementation classes for our layouts no longer match the ViewDataBinding base class they extend. Their mapBindings calls, their onFieldChange overrides and the abstract methods they leave out do not fit the current API, so these bindings fail to compile. They need to build again against that API, with no change in what they do at runtime.

AdapterEditableTextMapBindingImpl calls mapBindings with three arguments (view, count, sViewsWithIds). It overrides onFieldChange as taking a BaseObservable and a field id. The base class now expects a five-argument mapBindings, an onFieldChange of (int localFieldId, Object, int fieldId), and overrides of invalidateAll and setVariable. With the old signature the @Override on onFieldChange no longer matches, and the class does not implement the abstract methods. I pass null for the extra mapBindings arguments, since these layouts have no includes or binding component. I change onFieldChange to the new signature and keep it returning false. Nothing is observed, so no field ever marks the binding dirty. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false, because the layout declares no variables. The BaseObservable import is no longer used.

The same mismatch is in every generated-style binding Impl, so each one gets the same edit. I still need to check the remaining Impl classes. A test should confirm that each binding compiles and inflates, and that setVariable rejects any id.